The radio station activities are full of explicit casts on every findViewById call: ViewStub, ImageButton, ImageView, TextView, LinearLayout, RecyclerView, ScrollView and SeekBar. The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The lookup code is also noisier to read than it needs to be. I'd like these view lookups cleaned up across the radio activities so the warnings go away. The screens, controls and track-info panel must behave exactly as they do now.

Every view lookup in this activity, apart from the plain View heading and rule lookups in the track-info panel, casts its result explicitly. In onCreate the music_controls ViewStub is fetched with a cast, and so are the play, pause and stop ImageButtons and the recycler RecyclerView. The colour-applying code casts play, pause and stop to ImageView, and track_title and time_current to TextView. The swatch code casts music_controls to LinearLayout. The track-info refresh casts each text view from trackInfoView, and the scroll view. The seekbar reset, the play/pause visibility toggle, setTimeText and the title setter each cast too.

These casts come from a time when findViewById returned a plain View. Going by the redundancy warnings, the project probably compiles against an SDK level where both Activity.findViewById and View.findViewById are generic and return T extends View, with T inferred from the target. Each cast is then a no-op at the source level. The fix is to drop the cast and let the declared type of the local or field drive inference.

Every call here assigns straight into a typed local or field. That means plain inference works and none of the casts guard anything. I could instead silence the inspection or switch to view binding. Suppressing only hides the noise, though, and view binding is a much larger rework of how these activities find their controls. Neither fits a cleanup that is meant to change nothing. I'll keep everything else exactly as it is, including the null checks, the lazy field caching, and the `this.` prefix on the recycler lookup.

Runtime behaviour doesn't change. Because of erasure, the compiler still inserts a checked cast at the assignment. If an id ever resolved to the wrong widget, the ClassCastException would be thrown at the same line as today. That matters for music_controls in particular. It is read as a ViewStub before inflation and as a LinearLayout later, which relies on the inflated radio_controls root keeping that id, as the existing comment about View.NO_ID says. Dropping the casts leaves that dependency as it is. I should check that no lookup feeds an overloaded method or a chained call, where inference has no target and the cast is still needed. In this file all of them are assignments.

The same pattern appears in the sibling activities, including Radio145122, Radio145027 and Radio145006. Those also cast the contentAdLayout lookup before handing it to AdManager.loadAd. All of them should get the same treatment in one pass so the codebase stays consistent. I'll also search the rest of the project for remaining casted lookups. Any that pass the result directly to an overloaded method or chain off it need a separate look before removing anything.

There is no new logic to test, so the check is that nothing regresses. The project must compile cleanly with the redundant-cast warnings gone. A smoke test on each radio activity should confirm that the stub inflates and the controls get their click listeners and colours. It should also cover play and pause swapping visibility, stop resetting the seekbar, and the track-info panel still hiding empty sections and scrolling the description.